The usage alert form's daily and monthly zero-value checks route their string replacement through a project StringUtils helper, and its LocalizedStrings and AppUtils imports still point at the older localization and util packages. Other files are moving to the standard Kotlin string functions and the app.model2 and app.util2 packages. This form should match them, so that its string handling comes from one well-known library. The validation results must stay the same.

Today both zero validators in UsageAlertForm pass when the value is empty or the related alert (dailyAlertEnabled or monthlyAlertEnabled) is off. Otherwise the value is parsed with AppUtils.parseDoubleOrZero and turned into a string. Every "0" and "." is stripped with two nested StringUtils.replace calls, each passing false as the case flag, and the check fails if nothing is left. The project's text.StringUtils now carries only helpers that have no Kotlin stdlib counterpart: isEmpty, isNotNullOrEmpty and getAppResourceString. Callers that need replace or equals are expected to call kotlin.text.StringsKt directly. So I switch both replace calls to StringsKt.replace with the same arguments, including the false ignoreCase flag, and keep StringUtils.isEmpty, which still exists. Writing a local replace helper would just bring back the indirection that is being removed.

Along with that, I import kotlin.text.StringsKt and repoint LocalizedStrings to app.model2 and AppUtils to app.util2, as in the sibling files. I still need to confirm that app.util2.AppUtils has parseDoubleOrZero. Edge cases I want tests to pin down: "0", "0.0" and "000" must fail when the alert is enabled; "0.5" and "10" must pass; an empty value must pass so the later required rule reports it; and any value must pass when its alert is disabled. The daily and monthly validators should behave the same way.